The selection toggling in the bookshelf adapter compares an entity's type against the bare numbers 1 and 2. Readers cannot tell which means a stored book and which means an ad, and the checks could drift if the type values change. The comparisons should name the kinds they mean.

In toggleSelection, the entity's type is read with getType(). A type of 1 puts the entity into or out of selectedBooks, keyed by getBookId(). A type of 2 puts it into or out of selectedAds. Which branch runs also depends on isChoice(). Nothing says 1 is a database book and 2 is an ad. If BookshelfEntity ever renumbers its types, these checks would quietly route entities to the wrong collection.

BookshelfEntity probably already defines named type constants, BOOK_SHELF_BOOK_TYPE_DB and BOOK_SHELF_BOOK_TYPE_AD. I still need to confirm they hold 1 and 2, so behaviour stays exactly the same. I would rather reference them than add local constants in the adapter, because that would duplicate the source of truth. Other places in the adapter may also compare types against literals and are worth a look. A test should check that toggling a DB-type entity changes selectedBooks and that toggling an AD-type entity changes selectedAds.